Setting skipStatusBarPadding on the fixed search bar has no effect once the view exists. The elevation and extra status-bar top padding that init applies stay in place. Callers setting the flag after construction need the bar to actually drop, or restore, both.

Right now skipStatusBarPadding is a plain property that init reads exactly once. At that point it is always false, so init always adds the searchbar elevation and the status bar padding to the layout. Any caller that sets the flag later, for example from a fragment that sits under a toolbar, changes the field but nothing visible. I could try to read the flag later, but construction from XML gives no hook before init runs. A custom setter that reverses or reapplies the effect is the simplest fix.

The setter returns early when the value does not change, so the padding is never stacked twice. When the flag turns true, it zeroes elevation and subtracts getStatusBarHeight from search_bar_root's top padding. When it turns false, it restores both. I clamp the top padding at zero with coerceAtLeast as a guard. I should check that init's remaining logic adds padding to the same search_bar_root view, so the numbers line up. I'll update the init comment to say the setter undoes this work. A test should toggle the flag true and then false, and confirm the top padding and elevation return to their original values.